The history alarm list item binding still calls the old helper and adapter names. It calls AlarmDisplayHelper.getLevelIcon for the severity icon and AppBindingAdapter.bindShapeBackground for the rounded container background. Those helpers are being renamed across the alarm screens, so this binding has to call the new names. The item should keep showing the same level icon and the same rounded background with the same arguments.

Right now HistoryAlarmItemBindingImpl computes itemValLevelIcon from AlarmDisplayHelper.getLevelIcon(itemValLevel), next to the getLevelLabel and getOccurTimeText reads. When the 0x8 dirty flag is set, it also styles mboundView0 through AppBindingAdapter.bindShapeBackground. The color argument is dp_color_container_background, the radius is dp_radius_default_l, and the remaining arguments are zeros and nulls. The level icon helper is being renamed to getLevelIconRes, which says more clearly that it returns a drawable resource id. The shape background adapter becomes bindDrawableStyle. If this file keeps the old names, it probably stops compiling once the helpers are renamed.

The simplest fix is to swap the call sites and keep every argument as it is. I won't rework the dirty-flag logic or the binding structure. I'll also update the "read ..." comment so it names the new method and matches the code. The same rename is needed in ActiveAlarmItemBindingImpl and in both AlarmDetailBindingImpl variants. The layout XML that uses the background adapter attribute probably needs a look as well. A test should check that a history item at each alarm level shows the expected icon resource. It should also check that the root keeps its rounded container background and click listener after a full rebind.